The documents-state closure in the car documents presenter casts the presenter's view and each document key on every call, even though their types already match. This clutters the code and could hide a real type mismatch. Remove the casts without changing any behaviour.

The closure works out `missingDocuments`, then updates the view three ways. It shows the missing count, enables submit only when `missingDocuments == 0`, and marks each entry in `documents` as present when its value is not null. Each of those view calls first casts `presenter.view` to `CarDocumentsView`, and `entry.key` is cast to `CarDocumentType`. The declared types probably already give exactly those types, so the casts do nothing at runtime. Kotlin likely flags them as unneeded. They are also risky: if the view or map type ever changed, a hard cast would fail at runtime instead of at compile time.

I'll call `presenter.view` directly and pass `entry.key` as it is. I'll leave the count, the submit rule and the shared null test untouched, so the marks and the count still agree. I don't want to pull the view into a local: plain calls keep the closure simple, and each access stays as it was. Before doing this, I need to confirm that the view property is typed as `CarDocumentsView` and the map keys as `CarDocumentType`. If either is wider, removing the cast won't compile. A test should check that for a mixed map the count, submit state and per-document marks stay the same.